The list adapter for the card rows is declared against the generic view holder type. Because of that, every bind has to cast the holder back to the concrete item holder by hand, and the parameter gets an awkward underscore name. The adapter should be typed to its own holder so binding needs no cast. This is part of a wider cleanup of small Kotlin idioms across the app.

Today RecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder already returns an ItemHolder built from the inflated card layout. onBindViewHolder then receives a RecyclerView.ViewHolder named _holder and casts it with `as ItemHolder` before setting the title and icon. The cast is unchecked in spirit: it works only because this adapter creates a single kind of holder, and nothing in the types says so. I'll make the generic argument RecyclerAdapter.ItemHolder, narrow the return type of onCreateViewHolder, and take holder: ItemHolder directly in onBindViewHolder. Keeping the base ViewHolder would only make sense with several view types, and there is just the one card layout.

The body of the bind should stay the same. It still reads the title by holder.adapterPosition and the icon by position, and I'm leaving that mismatch alone. Callers that set this adapter on a RecyclerView should still accept it, since setAdapter takes any holder type, but that probably deserves a quick check. There is no new behavior to test. A compile check, plus confirming the rows still show their titles and icons, is enough.